Tapping favourites, "show all" history or a record row from the home screen does nothing today, because the app's router leaves those navigation calls empty. They should open the favourites page, the full translation history, and a single record's detail view with that record.

Right now AppRouter implements IJump, but gotoCollect, gotoRecordList and gotoTranslateInfo have empty bodies. The home screen's start icon, its show-all control and its record rows all go through this interface, so those taps silently do nothing. The fix is for these methods to open the matching screens in the home module: the collect page, the translation record list, and the record detail page with the chosen RecordBean passed along. Each screen should own its own way of being started. CollectActivity.start(context) and RecordInfoActivity.start(context, record) build their intents, and TranslateRecordActivity exposes a launcher. The router then doesn't assemble intents or know extra keys. I'll use the existing context() helper to start them.

The record detail screen must receive the record object and not an id, so the router passes it through unchanged. This adds a compile-time dependency from the router on the home module's activities, so the module dependencies probably need a look. Robolectric tests should pin this down. Tapping the home title's start icon should open CollectActivity. Tapping iv_show_all should open TranslateRecordActivity. Tapping a favourites row should start RecordInfoActivity.